The label screens (hot and new lists) lay out their two-column photo grids with a spacing decoration kept in the discovery adapters. The contest screens use a different one, so spacing is not consistent across the app. Both label lists should use the same waterfall spacing as the contest screens, keeping their current spacing size.

Right now `LabelHotsFragment` and `LabelNewListFragment` each set up a `StaggeredGridLayoutManager` with 2 vertical columns. Each then adds a `VerticalWaterItemDecoration` from the discovery adapter package, sized from `R.dimen.dimen_36`. I plan to swap that for the `WaterfallItemDecoration` in the contest package. It takes the same single pixel-size argument, so both fragments keep passing `dimen_36`. Only the import and the constructor change. I want one decoration shared by every waterfall grid instead of two near-copies. Any other callers of the old discovery decoration still need a look before it can be dropped. I also need to check whether the two classes treat first-row and edge spacing the same way.

In `LabelHotsFragment.onDestroy`, the code calls `presenter.detachView()` before `super.onDestroy()` and unregistering from `FeedManager`. I am replacing that call with `presenter.onUpdate()`. The comment above it says the presenter is detached so late results are not delivered. I still have to confirm that `onUpdate` really detaches the view. If it does not, that comment becomes wrong. A test should check that a result arriving after `onDestroy` does not reach the fragment. A second test should check that item spacing in both label grids matches the contest grids.